The older order screen loads its order lists with hand-built requests, and no test checks which scheme those requests use. If one of them slipped back to plain http, nothing would catch it. I want the test suite to show that when the screen opens, its order-list requests reach the server and that none of them goes over plain http.

MyOrderOldTest already opens MyOrderActivity through the Ord helpers and checks that the rows show the expected order numbers. The fake server from Ord.server() keeps a requests list. Each entry probably starts with the scheme, a space, and then the path, so I can check the scheme of every call the screen makes. No production code needs to change for this. The test only pins behaviour that the list loading should already have, and I may need to confirm the entry format in the server helper. I only check the scheme, not the token.

In the test, I clear the recorded requests first so earlier tests don't leak in. Then I start the activity with type 1, let background work finish with Isolation.settle, and copy the list before reading it, in case something still appends to it. The first assertion requires at least one request to "/mobile/order", so the test can't pass just because nothing was sent. Then each order request must not start with "http " followed by a space. The space matters, because without it every https entry would match too. I put the request string in the failure message to make a failure easy to read.